The shared test base is gaining a login helper with the same name and parameters as the private one in the presenter path test, but it drives the real login screen instead. The presenter test has to keep compiling and stay clearly about the presenter path.

PresenterPathTest has a private helper, login(account, password). It builds a RecordingView, wires a LoginPresenterImpl to a new LoginInteractorImpl, attaches the view and returns it. The two tests call it to check the sequence of show, hide, done or error calls. AppTestBase is getting a protected static login(String, String) that returns an Intent after tapping through LoginActivity. A private instance method with the same signature in a subclass probably fails to compile against an inherited static method. Even if it compiled, the two meanings of "login" would confuse readers.

I rename the local helper to presenterLogin and update both call sites. I don't drop it in favour of the base helper, because these tests are about the presenter's callback order, which the screen-level helper cannot observe. Nothing in either test body changes beyond the call name, so the same assertions still pin down the show/hide/done and show/hide/error sequences, the stored token, and the null entity on a wrong password.